The FAB hide callback currently extends an unclear nested type, `FloatingActionButton.a`, and overrides an unclear method `a`. It also calls `Intrinsics` without importing it. It should use the Material library's real visibility-listener API so the class compiles and reads clearly. Its behaviour stays the same: the button becomes invisible when hidden.

Today HideFabCallback extends `FloatingActionButton.a` and overrides `a(FloatingActionButton)`. That method checks the button is non-null and then calls setVisibility(4), which is INVISIBLE, so the button keeps its layout space. The class refers to `Intrinsics` but has no import for it, so the file does not compile as it stands. The fix is to extend `FloatingActionButton.OnVisibilityChangedListener`, override `onHidden`, and import `kotlin.jvm.internal.Intrinsics`. The body stays exactly as it is, including INVISIBLE rather than GONE.

The caller has to move with it. HideFabBehavior currently calls `child.j(new HideFabCallback(), true)` and `child.p()`. These should become `hide(callback)` and `show()`, whose signatures match the real API. The boolean argument has no place in the public `hide(listener)` call. I should check that no other place still refers to `FloatingActionButton.a`. A test should hide the FAB through the callback and assert that it ends up INVISIBLE, not GONE.